The Eighties screen casts its composition context to an Activity, so it throws a ClassCastException whenever it is hosted under any context that is not itself an Activity, such as a wrapped themed context. It should work under any Context, matching the other decade and genre screens, and drop its unused local state.

EightiesScreen reads LocalContext.current and force-casts it to Activity, and a comment warns that the cast throws outside an Activity. As far as I can tell nothing in the screen needs Activity behaviour. The context is probably used only for broadcast registration and playback-service calls, which accept a plain Context, but I still need to check every use in the file. I could unwrap ContextWrapper layers until I find an Activity. That would keep a hard dependency the screen has no use for, so I'll take LocalContext.current as a Context. The lifecycleOwner value is never read. It uses a fully qualified name, so there is no import to clean up, only the Activity import.

The Zeros, Nineties and Irish screens get the same treatment. I'll also remove a few inlined temporaries there and an unused notificationManager in RadioPlaybackService. A test should compose the screen inside a non-Activity ContextWrapper and confirm it renders without throwing. It should also confirm that a RADIO_STOPPED broadcast still clears the playing station.